Switching tabs in the quotes screen while a page is still downloading mixes content between tabs. A late reply from the previous tab, such as quotes or suggested quotes, lands in the new tab's list, clears its loading state and moves its page counter, so the new tab skips or repeats pages. Opening an item by web id, tips id or from the notification list also leaves later pages without ads. Some loaded native ads are never destroyed, and duplicate-item removal fails once an ad sits in the list. Each tab should show only its own pages, with ads and duplicates handled as elsewhere.

Right now every list request in the activity hands its reply straight into the shared `quotesArrayList`, whatever the user has done since. `fetchQuotesList` and `fetchTipsList` build their URL from `currentPageNumber` and, in the callback, call `setIsLoading(false)` and then process the result. If the user picks another tab in between, the old reply still lands. It clears the loading flag that the new tab's request set, and it changes the page state the new tab relies on. The two suggested-quotes callbacks behave the same way and can drop suggested feeds into the quotes tab.

I can't cancel the HTTP call through `RestAPIHandler` as it is used here, so I will make each callback check whether it is still wanted. `contentType` already tells which tab is showing: 5 for quotes, 6 for tips, and `ConstantValue.suggestedQuotesContent` for suggested. For the paged feeds that check alone is not enough. If the tab changes and then changes back, the counter is reset, and a reply for an older page would still match the tab. So before each paged request I capture the page number into a final local. The callback returns early unless both the tab and the page still match. A dropped reply does not touch the loading flag, because the request that replaced it owns the flag and the counter. For the suggested callbacks I only compare the tab, since I don't see a page counter in their path.

The second problem is `quotesId`. `addNativeAdsQuotesList` places no ads while it is non-null. The comment says `downloadQuotesById` clears it. The loads started for a web id, a tips id and the notification list never do, so that session never gets ads again. The new comment also ties the repeat check to `quotesId` being cleared, so that probably gets skipped too. Each of those three callbacks should set `QuotesActivity.this.quotesId` to null once its result is handled, as `downloadQuotesById` does. I'll update the comment in `addNativeAdsQuotesList` to name all four loaders.

Two loops assume more than holds. The ad-destroy loop in teardown starts at 2 and steps by 6, matching where ads are inserted. But the web-id load later puts its item at index 0 with `add(0, ...)`, which shifts every ad by one, and then the stride misses all of them. Walking every index and testing `instanceof NativeAdHolder` costs almost nothing and does not depend on the insertion pattern. In `checkForRepetitiveQuote`, each entry after position 0 is cast to `Quotes`. If a `NativeAdHolder` comes before the duplicate, the cast throws, the catch swallows it, and nothing is removed. I'll guard the comparison with `instanceof Quotes` so ad slots are passed over. Position 0 is still cast directly. That should be safe because ads start at position 2, but it is worth keeping in mind.

Edge cases I'm watching. A failed reply for the current tab and page must still clear loading so the scroll listener can retry, and the early return only runs for stale replies, so that stays. A reply for the current tab but an older page is dropped silently, which is intended. I still need to confirm that the tab switch resets `currentPageNumber` and issues a fresh request, because otherwise a dropped reply could leave loading stuck. The fragment and `TipsActivity` have related list handling, so they need a look as well.

Tests should cover the race directly. One starts a quotes page, switches to tips, lets everything settle, then fetches the next tips page and asserts that the tips page-2 feed (web id 2019) shows up. Another selects the suggested tab and then the quotes tab, and asserts that every `Quotes` left has tag index 12.